The activity stack manager is cluttered with defensive checks: an empty-stack guard, a fewer-than-two guard and a null-activity guard. These turn misuse into silent nulls or no-ops that hide caller mistakes. The goal is leaner methods that state plainly what callers must provide.

Today `currentActivity` returns null when `activityStack` is empty, and `lastTwoActivity` returns null when the stack holds fewer than two entries. `finishActivity` does nothing for a null argument. Otherwise each reads the stack or removes and finishes the activity. Once those guards go, the methods rely on a contract instead. `lastElement()` on an empty stack throws, `get(size() - 2)` with fewer than two entries throws, and a null activity fails at `isFinishing()`. I am trimming along the same lines in the notification helper, where the code is cut back to what its callers pass.

The callers still need a look before I commit. Anything that checks these results for null, or calls them during startup or teardown when the stack may be short, has to guard itself first. Otherwise it now fails loudly instead of quietly. Tests should pin the normal paths. `currentActivity` should return the last pushed activity, and `lastTwoActivity` the one before it. `finishActivity` should remove the activity from the stack and call `finish()` only when it is not already finishing. The tests should also document that empty or short stacks and null arguments now fail.